The test classes each prepare the app's appid and appkey in their own way. Some set the MyApp fields directly. Others clear MyApp.appid and write both values into preferences, the way the splash screen leaves them. On top of this, the gold-bean and web tests reach into Volley's private request set by reflection to wait for in-flight requests. I want every test to start from the same, app-faithful key state, and I want the gold-bean and web tests to stop depending on Volley internals.

Today DouTest's @Before does three things. It calls markEarlier, which snapshots RequestQueue's private mCurrentRequests through reflection. It clears MyApp.appid and writes "mall_android" and the appkey into PreferencesUtils. Then it signs in. Its @After calls settle, which idles until every current request is one that was already pending at the start. WebTest borrows both helpers. Many other tests instead assign MyApp.appid and MyApp.appkey directly. That skips the path where the app's next request restores them from preferences, which is how screens opened without Splash actually get their key. So the suites exercise two different startup states.

I'll put the preference-based setup in one static method on MallTestBase. It mirrors what Splash saves: it blanks MyApp.appid and writes appid and appkey into PreferencesUtils. Every test's @Before will call it, so the duplicated lines and the per-file PreferencesUtils imports go away. GoldBeanTest writes through RuntimeEnvironment.getApplication() rather than MyApp.applicationContext, and it does not blank MyApp.appid, so it also moves onto the shared path. For the tests that set MyApp.appkey directly, I need to check that the app really reloads it from preferences before their first request. Otherwise they will start sending an empty key.

I'm dropping markEarlier and settle, along with the reflection on mCurrentRequests and the HashSet/Field imports. That helper depends on a private Volley field name and on a static snapshot shared between classes. I suspect the stuck same-URL requests it guarded against came from the inconsistent key setup, but that is an inference I still need to confirm. What the tests should pin down is that DouTest's gold-bean page still shows ads and gifts. After that, a following DouTest or WebTest case should still get its responses rather than hanging behind a request from an earlier test.